Playlists currently lose their file naming metadata: the prefix, name pattern and extension are not kept on a playlist, so they do not carry over when a playlist is expanded. The playlist, and anything built from it, should keep these values so downloaded files get the intended names.

Today `Playlist` holds descriptive fields such as title, description, author, imageUrl, link and summary. Its nested builder mirrors those fields and copies them onto the new playlist in its build step. There is nowhere to put file naming information, so a prefix, name pattern or extension known at parse time is dropped. I will add `prefix`, `namePattern` and `extension` as public String fields on the playlist, with a short doc comment saying they carry from the playlist to its expansion. I will add the same three fields to the builder and copy them across next to the existing assignments. This follows the pattern the class already uses and avoids a separate holder object.

Unset values stay null, just as the other string fields do. Whatever parses playlists, and whatever expands them into items, probably still needs to set and read these fields; that is outside this file and I need to check it. A test should build a playlist with all three values set and confirm they survive the build step. It should also confirm that leaving them unset yields null.